Activities that expose their lifecycle through the standard LifecycleOwner interface do not get events from the lifecycle report fragment, because it only recognizes the older LifecycleProvider interface. Activities built on the standard interface should have their lifecycle advanced as well, so observers on them see the correct states.

Right now dispatchEvent first checks whether the activity is a LifecycleRegistryOwner and, if so, forwards the event and returns. Otherwise it checks for LifecycleProvider, fetches its Lifecycle and, only when that object is a LifecycleRegistry, calls handleLifecycleEvent. Since LifecycleProvider is being replaced by LifecycleOwner across the library, an activity implementing only LifecycleOwner falls through both checks and never receives events. I will switch the second branch to LifecycleOwner and add its import, and update the comment so it refers to the LifecycleOwner branch.

I keep the LifecycleRegistryOwner branch first. It probably covers most registry owners, since LifecycleRegistryOwner likely extends LifecycleOwner, and it returns early, so events are not dispatched twice. I also keep the instanceof LifecycleRegistry guard, because an owner may return some other Lifecycle that cannot take events, and casting it would fail. The other places that still use LifecycleProvider need a look. A test should check that a plain LifecycleOwner activity backed by a LifecycleRegistry gets its state moved, and that one with a different Lifecycle is left alone.